After a consultation, a patient who is offered a CDMP package or who has prescribed medicines to dispense cannot complete the medication order in the app. The app has no way to show the package's terms and conditions, no way to show which WhiteCoat pharmacy the order is collected from, and no way to price the patient's selection before payment. We want those pages to show the package terms and the collecting pharmacy, and to price the chosen items. When the server refuses an order, its message should reach the patient instead of the order failing silently.

The network layer's Retrofit interface ends with getHealthPlanImage. It has no endpoint for CDMP package details, for the collecting pharmacy, or for costing a medication order. The new medication-order pages (the CDMP offer and the dispensed-medicine list) need all three through a shared presenter. So I'll add getCdmpDetail(cdmp_id), getPharmacy and a POST calculateCost that takes a request body, plus a small CdmpTermCondition model holding terms_conditions.

For the package detail and the pharmacy, the existing unwrap helper fits. It probably turns the NetworkResponse into its data and routes failures through the usual error path. Presenters then subscribe with SubscriberImpl and only handle success. calculateCost is different. A refused order is an expected outcome whose message the patient has to read, not a generic network error. If I used unwrap, that message would probably disappear into the shared error handling. So I'll use schedule and map the response myself. When errorCode is 0 I emit the BookingInfo data. Otherwise I emit a StatusInfo built from errorCode and message.

That makes the return type Observable<Object>, which is awkward but keeps one success callback. The view contract's onCalculateCostSuccess takes an Object and is documented to receive either a BookingInfo or a StatusInfo. The dispensed-medicine fragment has to branch on the type: open ConfirmOrderFragment with the costed booking, or show the message. A typed wrapper would be cleaner, but this keeps the presenter trivial. The loading toggle still ends on terminate in both outcomes.

Edge cases: a success response with null data would be emitted as null, which RxJava 1 allows, so the fragment should probably guard against it. A transport failure still goes to the subscriber's error path. Tests should pin down the mapping for calculateCost. Error code 0 must yield the BookingInfo, and a non-zero code must yield a StatusInfo carrying the server's message. They should also check that CdmpTermCondition parses terms_conditions.